The generated binding classes in the UI binding package call their data-binding base class through short, unclear names such as y, F, O, t, A, h, p, C, k and a public field N, with odd type names for the lifecycle owner and the base binding. Nobody can tell from reading ConfirmButtonBinding what a call does, and it does not line up with the standard ViewDataBinding API. The bindings should read and override the real data-binding API by its documented names, keeping behaviour the same: include wiring, dirty flags, rebinds and lifecycle-owner propagation.

ConfirmButtonBinding builds its view array through I1.l_2.y(view, 5, sIncludes, sViewsWithIds) and registers the included button layout with sIncludes.F(0, ...). In the constructor it links the include back by writing buttonBinding.N = this, then calls O(view) and t(). It overrides A for field changes, F for the lifecycle owner, h for the binding pass, p for the pending check and t for full invalidation, and it calls k() and C() on the include and on itself. Each of these matches a step in the usual ViewDataBinding life cycle, but the names hide which step. When I look at t() I have to recall that it sets dirtyFlags to 4, invalidates the include and then asks for a rebind.

I want each call to use the name a reader of the data-binding library already knows. The view lookup becomes ViewDataBinding.mapBindings, which takes a component as its first argument, and I pass null for it. The include table uses setIncludes. O becomes setRootTag. t becomes invalidateAll. C becomes requestRebind. h becomes executeBindings. p becomes hasPendingBindings. k on the include becomes executePendingBindings. I1.l_2.n becomes ViewDataBinding.getColorFromResource. The lifecycle override becomes setLifecycleOwner(LifecycleOwner) and keeps forwarding to super and to the included binding. The base-class type of the local include reference becomes ViewDataBinding.

I could simply rename the field N and keep assigning this to it. I prefer setContainedBinding(buttonBinding). It says that this binding is the parent of the include, and it leaves how the parent link is kept to the base class, so changes in the button still propagate upward. The null check around it stays. The same swap is being made in LocationsFragmentBinding, HoldDetailBinding and FilterToolbarBinding, so every binding links its includes in one way.

The field-change override needs care. The old A takes (int, int, Object). onFieldChange takes (int, Object, int), with the object in the middle. I keep the parameter names i, obj and i2 attached to the same meanings, so the body still checks i == 0 and casts obj to ButtonBinding. That is only right if the framework really passes the local field id first and the property id last. I need to confirm that the positions match and that nothing was silently swapped. Because the method carries @Override, a wrong signature will fail to compile rather than misbehave.

Several things move along with this. The constructor comment still says the click handler is created before t(), and it needs a look so it names invalidateAll. The other binding classes need the same renames, including the LiveData casts in LocationsFragmentBinding and the IncludedLayouts table in HoldDetailBinding. Anything that calls the old short names on these bindings, such as adapters or fragments calling t(), p() or F(), probably has to be updated as well. The ordering stays the same: clickHandler is still created before invalidateAll, so the first rebind can attach it to the button.

A test should pin down the behaviour that must not drift. After construction, invalidateAll should leave dirtyFlags at 4, invalidate the included binding and request a rebind. hasPendingBindings should return true when either this binding or the include is dirty, and false only when both are clean. A change notification for field 0 should set bit 1 and return true. A full executeBindings should set the colour, the enabled state TRUE and the click listener on the button, mark the toolbar title as a heading, and run the include's pending bindings. setLifecycleOwner should reach the included binding too.